The `setLoadMoreEnabled(boolean)` helper on the base list activity and fragment is misleadingly named. It doesn't toggle paging. It ends a load-more request and says whether the list has reached its end. Callers pass `true` on an empty page, which reads backwards. It should be renamed so call sites read correctly.

Today `setLoadMoreEnabled(enabled)` in BaseStateListActivity and BaseStateListFragment only forwards to `adapter.loadMoreFinished(enabled)`. So the boolean really means "no more data", not "enabled". In this activity, an empty load-more page passes `true`. A non-empty page passes `false` after merging, and a refresh also passes `false`. The behaviour is right, but the name invites someone to "fix" the flag the wrong way. Whether load-more exists at all is decided once by `isLoadMoreEnabled()` when the LoadMoreFactory is set. The base-class comment pointing to setLoadMoreEnabled for later changes is wrong as well.

I'd rather rename the helper to match the adapter's `loadMoreFinished(end)` than invert the argument, so no call site's meaning changes. Every caller needs updating: this activity, FollowMineUserActivity, LikeNotifyActivity, the coin, comment and notification fragments, and probably others. The values pass through unchanged. A compile-only check plus the existing paging behaviour should confirm nothing shifted.